Sending a message from the app doesn't build. The call sites in saveMessageAndSend still use the old argument names for the message insert, the scan insert and the outgoing PatientPayload. The generated query API and the payload class now use the current schema's names. The message should again be stored locally with its scans, then sent, so a failed send still leaves it saved.

Right now saveMessageAndSend calls messageQueries.insert with names like patient_id, type, message, messageUUID, messageReplyToken, cloudMessageId and isValidated. It calls scanQueries.insertScan with messageId and filePath. It builds PatientPayload with type, nachname, geburtsdatum, messageUUID and is_validated. The generated queries and the payload class now use patientId, typ, text, uid, ruid, direction, timestamp and erfolgreichGesendet, plus message_id and file_path for scans. The payload takes subject, name, gebdat, uid and verified, so none of these calls compile. SaveMessageWorker and PatientInputViewModel are being moved to the same names. I'll rename the arguments here and keep every value as it is. The lastInsertId call stays in the same IO block, because the insert id belongs to that connection's most recent insert.

I have to get the meaning of each mapped value right, not just match names. This is an outgoing message, so direction is 0L, while the worker stores incoming ones with 1L. erfolgreichGesendet starts at 0L, since the row is written before sending and a failure must leave it unsent. ruid stays empty. The query tests should pin down that an outgoing insert shows in selectAllOutByPatient and not in the unread counts. They should also check that selectScansForMessage returns the attached file_path. Other callers of PatientPayload or these inserts probably need the same renaming; I'll look.